The view-model provider lambdas in the logbook package still refer to opaque short names like nf.k_2, mf.a_2, nf.j.d and m1.c_2 for the Kotlin lambda base, the function interface, the null check and the creation-extras type. They should use the real Kotlin and AndroidX types, as the checklist providers are being moved to, so the code reads clearly and consistently.

RequireActivityViewModelProvider extends nf.k_2 and implements mf.a_2. Its body switches on kind. For 0 it returns the activity's view model store, and for anything else it returns the default creation extras, which are typed as m1.c_2. Each value passes through nf.j.d with a "requireActivity()..." message. Going by their use, these names probably stand for Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue, and for AndroidX's CreationExtras. Nothing in the names says so, which makes the file hard to follow. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullExpressionValue and androidx.lifecycle.viewmodel.CreationExtras, keeping the message strings and control flow exactly as they are.

Other classes need the same treatment: ParentActivityViewModelProvider, LazyOwnerLambda, SaveMachineViewModelProvider, and the checklist ActivityViewModelProvider. That last one uses short packages like m1.CreationExtras and nf.Intrinsics.d, and it should also move to the fully qualified kotlin and androidx imports. LazyOwnerLambda still falls back to m1.a_2.b, so I need to check that this value is assignable to CreationExtras. Verification is mostly that everything compiles. A test should show that each kind still returns the same store or extras object the activity provides.